The notice type adapter stores each notice type in a local variable named `picture`, which misleads anyone reading the code into thinking it handles images. This matters now because the notice list and search contracts are being renamed to one consistent set of parameter names. The adapter should read just as plainly, with no change in behaviour.

In `getView`, the adapter takes the `NoticeTypeInfo` at the given position and stores it in a variable called `picture`. It sets the title from `getName()` and builds the icon address from `getUrl()`. If the stored value contains "http" anywhere, it is used as is. Otherwise it is appended to the portal base address, and the result goes to Glide. The only image-related part is the icon URL, so the name `picture` hides what the object is. I am renaming it to `noticeType` to match the domain terms used in the reworked contract signatures.

This is a pure rename inside one method. The null-safety of `getUrl()`, the loose "http" substring test and the base address all stay as they are, because changing them would mix a behaviour change into cleanup. No test needs new assertions. The existing rendering of titles and icons should simply behave the same as before.